NetPlayer's scoring code carries needless temporaries: one local is declared and then assigned inside the return expression, and another is declared on one line and assigned on the next. Tidy these so the code reads plainly and compiles without warnings, with no change in behaviour.

In the method that flips the board when game.activePlayer is 0, a local named score is declared only to be assigned inside the return statement. Nothing ever reads it, so compilers and linters flag it as an unused assignment. In evaluateNet, scaledResult is declared bare and assigned FixedMath.mulFixed(result, 100000) on the next line. Neither form does any harm, but both are noise. The same kind of cleanup is going on across the codebase: redundant casts, dead locals, duplicate assignments.

I'll return -this.evaluateNet(points) directly, and declare scaledResult at the point where it is first given a value. The order of evaluation stays the same, and so does the later step that adds noise bounded by noiseLevels[BoardCanvas.variant], so the scores should be identical. No other code needs to change. A test only needs to confirm that the same board gives the same evaluation as before, with the noise level at 0.